The broadcast summary action no longer builds against the summary dialog fragments now that their dismiss-listener is registered differently. Wire the dismiss listener through the fragments' current API so closing either summary dialog still leaves the live stream.

Today, when the summary is shown, the action builds either a BroadCastSummaryNewDialFrag or a BroadCastSummaryDialFrag. Inside apply it sets arguments to the bundle and assigns an anonymous SummaryDismissListener to a listeners property. That listener's onSummaryDismissed calls act.leaveLiveStream(). The comment in the code is explicit that closing the summary is what leaves the stream, so this callback carries real behaviour. The fragments are changing alongside this. Their listener is probably no longer a publicly assignable property, so I have to register through setListeners instead.

I keep everything else the same: the same anonymous objects, the same leaveLiveStream calls, the same amplitude event, and the same show on supportFragmentManager with an empty tag. I change both branches together, since the two fragments need the same fix. I still need to check the fragment classes to confirm setListeners stores the listener and that dismissal actually invokes it. I also want to know whether it survives fragment recreation, because a lost listener would strand the user in the stream. A test should confirm that dismissing each variant calls leaveLiveStream exactly once.